The settings-screen classes are hard to scan because of their style. Each opens with a long block comment that retells what the body already says. Field access is prefixed with `this.` even where nothing is shadowed. Overridden entry points such as `g` carry a redundant `final` in classes that are already final. I want the "În mașină" car-device section, and its sibling settings classes, brought to a terser house style: a one-line header comment, no needless `this.`, and no redundant modifiers. Behaviour must stay exactly the same.

The car section, m11, renders one of three states. Without the Bluetooth permission it shows an action row that asks through the launcher. If no device is paired it shows a hint. Otherwise it shows one switch per paired device, checked when that device's address is in the chosen set. The logic is fine. The noise is in the form: a six-line header comment restating all of that, `this.granted`, `this.launcher`, `this.devices` and `this.chosen` on every read, and `public final` on `g` even though m11 is declared `public final class`.

I'll shrink the header to a single line that still names the section and its two modes. I'll drop `this.` from the field reads, since no parameter or local shadows `granted`, `launcher`, `devices` or `chosen`. Locals are named `composer`, `changed`, `addresses`, `device` and so on, so nothing collides. I'll also drop `final` from `g`, because a final class cannot be subclassed and the modifier adds nothing. I won't go further and rename the opaque helpers or restructure the composer slot calls (`V`, `K`, `f0`, `p`). Those group keys and remember-slot patterns are what keep the composition stable, and touching them would turn a style change into a behavioural one.

The same treatment has to land on the siblings so the screen stays consistent. dc2 ("Despre") gets it, including the doc comment on `actionRow`, and so do the permission-result lambda fb, the "Redare" row ho, RenameDialog and SettingsActions. In SettingsActions the long kind table gets compressed into one line, which must still list every kind, 0 through 10, correctly. That line is the only map of that dispatch, so losing a kind would hurt. The `onAsk`, `onToggle` and `onDismiss` wiring has to keep passing the same objects and the same kind bytes.

A change like this has no behaviour to test beyond "nothing moved". The existing settings tests, or a compile plus a manual pass, should confirm three things. Without permission the screen still shows "Permite accesul la Bluetooth". With no paired device it still shows "Niciun dispozitiv Bluetooth asociat.". Toggling a device switch still adds or removes its address in the chosen set.